The naming in this part of the client is inconsistent and misleading. The per-entry state this class reads and writes goes by different names here than in the script opcode handlers that read the same kind of entry. Those handlers read a timer field and a trailing index field, while this class calls them status and order, and it calls the serial field by yet another name. The script stack-pop helper also takes a type whose name suggests chat state, not a value kind. I want one coherent set of names across the codebase, with no change in behaviour.

Today the lookup returns false when no entry exists, or when requireStatus is set and the entry's status is 0. The update path compares backupStatus with entry.status. If they differ, it scans pendingQueue for an opposite pending change on the same key and cancels that change instead of queuing a new one. It then assigns the next serial, rewrites it through the two multiplier constants when the old status is -1 and the new one is 0, and stores the new status, order, highFlag and lowFlag. The script handlers elsewhere read these same slots as timer and rank on Countdown objects. ClanEntry and Countdown probably share these fields, but that needs a check. Either way, the mismatch is the problem.

I rename the fields at their declaration so that status, serial and order become timer, target and extra, the names the handlers will use. I also rename the type passed to popValueOfType2 to a name that says what it is. Adding accessors or aliases would leave two names for one thing, so I don't. The constants and the arithmetic stay exactly as they are. Their meaning is unclear, and this is not the place to change them.

Every reference has to move along with the rename: the friends-chat check and the audio stop path use the renamed type's static members, and the opcode handlers use the entry fields. The compiler will catch any leftovers. Tests should pin down the unchanged behaviour: the lookup returns false for a zero value when requireStatus is set. A status change draws a fresh serial, and the -1 to 0 transition still applies the rewrite. An opposite pending change is cancelled rather than duplicated. popValueOfType2 still throws IllegalStateException for a null type.